The view-model closures call the network layer through opaque helpers such as d.b_2.K, .G0, cd.b_2.n and .d(). Nobody can tell from these calls what HTTP method or parameters are used. The user apply-record page request should state plainly that it is a GET, name the query parameters it adds, and await a typed result. The other view-model requests need the same treatment so every call site reads alike.

The paged apply-record closure picks apiUrl from the role, ending at "/wallet/apply/finance/page" in the else branch. It builds a request with d.b_2.K(apiUrl) and chains .G0 for targetType, deptId, paymentCompanyId, current and size. It wraps the request with cd.b_2.n together with a UserApplyPageParser and calls .d() inside runCatching. On failure it passes the error to getErrorMsg(error). None of these names say what they do. Judging from how the calls are used, K is probably GET, G0 is probably adding a query parameter, n is probably parser binding and d is probably the suspending await. I will state those meanings outright with RxHttp.get, .add, toParser and .await.

The sibling closures that build path requests with .t use addPath, and the JSON post that uses H0 uses postJson with add. This closure only needs get and add. The parameter names and their order stay exactly as they are, and so does the UserApplyPageParser type. Error text should come from the extension form error.getErrorMsg(), the same as in the other files. It is worth checking that this extension exists in com.melnelia.base.net. A test should check that the query string still carries all five parameters and that LiveData receives either the page data or the error message.